The launch test fetches the application straight from Robolectric's global environment in three places, while the shared `Play` base it extends is meant to supply test plumbing. It also carries an import nobody uses. I want it tidied so it gets the application the same way the other tests do, with no stray imports. The test's behaviour and assertions must not change: two launcher entries, each opening its expected first stage.

Right now `launcherEntriesOpenTheirFirstStage` calls `RuntimeEnvironment.getApplication()` three times. It uses it for the package name on the launcher intent, for the package manager that runs `queryIntentActivities`, and again for the package manager passed to `loadLabel` when printing each entry. The static import of `Shadows.shadowOf` is not used anywhere in the body. Since the class extends `Play`, which probably already exposes an `app()` accessor, the direct `RuntimeEnvironment` calls duplicate that plumbing. If the base ever changes how it obtains the application, this test would quietly drift from the others.

I'll switch all three uses to `app()`. Then both imports, `RuntimeEnvironment` and `shadowOf`, become unused and can go. I considered caching the application in a local variable, but that still bypasses the base class, so the inherited helper is the better fit. One thing to confirm is that `app()` returns the same Robolectric application the old call did. Otherwise the package-name filter, and therefore the count of 2 entries, could change. Nothing else in the file needs to move: `next(router)`, the stage-class assertion, and the `textView5` printout stay as they are. The existing test is itself the check, and it should still find exactly two launcher entries and map `EasyLevel` to `EasyLvel_FirstStadge` and the other entry to `HardLvel__FirstStadge`.